The "Try Dorririx" bottom sheet in the channel feature doesn't build against the module it lives in. Its base class, colour helper, resource classes and event tracker are imported from packages that don't resolve. Small conversions such as dp-to-pixel, the "is the Dorririx app installed" check and closing the sheet go through oddly named helpers whose purpose is unclear. The name formatting also relies on Kotlin string functions that are now deprecated. The sheet should compile against standard AndroidX/Material and the channel module's own resources and utilities. Its visible behaviour and the events it sends should not change.

Right now the sheet extends a BottomSheetDialogFragment from an unclear package, `e.g.b.d.r`, and reads colours through `ContextCompat.b` from `i.i.f`. Its resource references go through `sdk.core.shared.main.ui.resources` wrappers. It reaches into `MediaSessionCompat` for two things that have nothing to do with media sessions. `MediaSessionCompat.C(value, context)` is plainly used as a dp-to-pixel conversion for the stroke width and button padding. `MediaSessionCompat.B("com.dorririx.android", context)` decides between event 6 and event 7, so it is an installed-package check. The "Later" button and the click listener call `u()`, which can only be the fragment's dismiss. None of this is readable, and the imports don't match what the rest of the channel module uses.

The cleanest fix is to bind everything to what it actually is. That means Material's BottomSheetDialogFragment, androidx `ContextCompat.getColor`, and `dismiss()`. I'll alias the channel module's generated R classes (`R.color`, `R.id`, `R.layout`, `R.string`, `R.style`) to the names the body already uses: ColorResources, IdRes, LayoutRes, StringRes, StyleResources. That way the many resource references in the file stay untouched. Sibling files in the module are being moved to the same `com.dorririx.behold.sdk.features.channel` R aliases and to the shared `isAppInstalled` / `isNetworkAvailable` helpers, so using `context.isAppInstalled(...)` here keeps one implementation of that check. I could keep a local wrapper with a better name, but that would just add another copy of the helper.

For pixel sizes I'll use a `Float.dpToPx(context)` extension. It isn't imported, so it has to resolve from this file's package or be defined. I still need to check that it exists. I also need to check that it returns an Int, because both `setStroke` and `setPadding` need one. The event dispatch moves from `EventTracker.getInstance().dispatch(n, uri)` to `EventBus.getInstance().post(n, uri)` from the common events library. I need to confirm that `post` takes the same event id and uri, so that listeners still see 6 or 7 with the profile uri exactly as before.

The name formatting uses `toLowerCase(Locale.ENGLISH)` and `capitalize()`, both deprecated. I'll switch to `lowercase(Locale.ENGLISH)`, and for the first character I'll use `replaceFirstChar { it.titlecase(Locale.ENGLISH) }`. That pins the capitalisation to the same locale as the lowercasing. The comment's contract has to hold: "AB CD" becomes "Ab Cd", and runs of spaces produce empty words that are kept. `replaceFirstChar` on an empty string returns it unchanged, so the spacing survives. Titlecase can differ from uppercase for a few digraph characters, but for ordinary names the output is the same.

Everything else should stay exactly as it is. The rounded GradientDrawable backgrounds with `Float.MAX_VALUE` radius stay, as do the grey outline on the left button and the bold filled right button. The format string still receives the same name twice. The sheet must still dismiss before the event goes out.

A test should pin down a few things. The formatted name for "AB CD", for input with double spaces, and for an empty string. The click listener posting event 6 when the package is installed and 7 when it isn't, with the sheet's `profileUri` both times. Both buttons dismissing the sheet. A quick check that the button padding and stroke come out in pixels for the device density, rather than as raw dp values.